When a user who signed in with Google or Facebook finishes the last personal-details screen, their account IDs are not sent along with the profile on the first tap of finish. The profile and the main screen's search should carry the signed-in user's Google or Facebook ID.

In the finish handler of PersonalDetails2Activity, the code checks `number.equals("0")` to decide whether this is a signed-in user. Only in that case does it read `fbid` and `googleid` from `sharedPreferences`. The problem is that `number` is only read from preferences further down, after the criteria are built. On the first tap, the check therefore sees the field's current value, which is "" at that point. The signed-in branch is skipped and the IDs are never picked up. A second tap would probably behave differently, which makes the bug easy to miss.

The fix is ordering. I'll read `number` from preferences just before the check and drop the later read, so there is one source of truth. I won't use the other values read nearby, such as `deviceId` and `dob`, in the check. A `null` "number" would still throw at `equals`, and that case needs a separate look. A test should seed "0" and a Google ID, then walk through onboarding. It should assert that `google_id` arrives in the criteria handed to MainActivity on the first finish tap.